The ring size calculator rejects realistic diameters. In diameter mode, the 30 to 100 mm limit is applied to the number the user types rather than to the circumference it stands for. A normal inner diameter such as 17 mm therefore never produces a size. The limit should apply to the resulting circumference in both modes, so that a 17 mm diameter gives ISO size 53.

Today `ringSize` first checks `p.x` against 30.0 and 100.0. Only if that passes does it choose `dal`: the raw `x` when `m` is "lingkar", otherwise `x` multiplied by π through `MiscUtils.multiplyField`. The doc comment even says the same range check applies to x in both modes. That is the bug. The bounds describe a circumference in millimetres, but a diameter of 17 mm is far below 30. Any real finger diameter is turned away, and the diameter branch is effectively dead for sensible input. The fix is to compute `dal` first, outside the condition, and then run the same two `compareRelational` calls against `dal` instead of `p.x`. I considered giving diameter mode its own range, roughly 30/π to 100/π. But converting first keeps a single source of truth for the limits. The downstream code already divides `dal` by π to get the diameter, so it needs no change.

The doc comment should now say the accepted range is a circumference, and that π is applied before the range check. Circumference mode keeps its behaviour, because `dal` equals `x` there. A test should use diameter mode with x = 17. That gives a circumference near 53.4 mm, and the main output should read "53". Before this fix, that case would have been rejected.